In ConstructSafeUserCertJobsTest, the step that picks a related-party (相关方) person clicks the first ll_item in the picker. It does not pick a specific person. The test should choose 张三 on purpose, so it stays stable and checks the intended person, not whichever entry the list shows first.

Today the test opens the operation-user screen and taps tv_add. It then selects 相关方 and opens the 请选择 picker. After a wait it clicks ll_item, which means it takes whatever row comes first. The later steps edit attachments and add a certificate such as 焊工证 for that person, and they never say which person it is. If the list order or contents change, the test quietly runs against someone else, or breaks in ways that are hard to trace.

My plan is to type 张三 into the picker's et_search_input before clicking ll_item. The first row then comes from a filtered list. I prefer this to clicking a row by visible text, because it uses the picker's own search. I still need to check whether filtering in that picker happens at once or needs a wait after typing. I also need to check that the fixture data really has a related-party user named 张三. The later assertion, that ConstructSafeUserCertActivity is on top, should still pass without changes.